On the policy documents screen, tapping Save does nothing. A user can fill in a description and release date, but nothing is ever sent to the server, so new policies cannot be added and existing ones cannot be changed. Save should check that a description is entered, send the policy to the server, report any server error, and refresh the list afterwards.

The fragment already tracks tsID, which is -1 for a new policy and otherwise holds the id of the policy being edited. It also has tvDesc, dtReleaseDate, an activity indicator, and newForm/loadForm for resetting and reloading. Nothing handles the lblSave tap, though. I'll bind a handler to R.id.lblSave and validate the same way other forms in the project do: reset errList, flag tvDesc with addToErrorList when its trimmed text is empty, otherwise clearError, and show the save_unsuccessful alert before any request goes out. Because tsID already tells new from existing, one POST to the misc endpoint can carry ts_id, ts_desc and ts_date. I don't need separate insert and update paths.

When the reply arrives I dismiss the indicator and run the response through General.getErrorFromObject. A server error goes to showWsError. On success I call loadForm, which reloads the list and probably returns the form to "new" mode; that needs confirming. I'm not touching back(), which still leaves without any unsaved-changes prompt. A test should pin down three things: a blank or whitespace-only description shows the alert and sends no request, a valid save posts the expected ts_id, and a server error message is shown to the user.